The stock adjustment row binding has fallen out of step with the code it depends on. It implements the click-listener interfaces and callback under their old names. It reads the view model's fragment through an old field name. It finds the row's view holder through an unclearly named helper and an opaque RecyclerView call. It parses quantities through a separate number-parsing helper. Once those names change, the increment and decrement buttons on an adjustment row need to keep working: numeric quantities step up or down by one, and unparsable text resets to "1" or "-1".

This binding is the click target for a stock adjustment row. Its constructor wires an ItemClickBinder with id 2 and two PositionClickListener instances, with id 1 for decrement and id 3 for increment. All of them call back into _internalCallbackOnClick. For ids 1 and 3 the handler checks that the item has an id and a view model is set. It takes the fragment from filter.mView, finds the RecyclerView through fragment.findCachedViewById, and gets the holder with .G(position). It then reads the quantity and, when NumberParser.parseFloatOrNull accepts it, writes AppUtils.df.format of the value plus or minus one and calls updateAdjustmentView. Otherwise it falls back to "1" or "-1".

The class is tied to names that the surrounding code is moving away from. The listener interfaces are now ItemClickBinder.BinderListener and PositionClickListener.OnPositionClickListener, and the callback is onItemClick. The view model exposes its fragment as view. Nothing else in the row logic needs to change, so I keep the branch structure, the null checks and the fallback strings as they are, and change only the references.

I want to avoid a new parsing helper, so I use the Kotlin standard library's StringsKt.toFloatOrNull directly. It gives the same nullable Float that updateAdjustmentView already takes, and the arithmetic still goes through Double.parseDouble. For the holder lookup I call requireView().findViewById on the fragment and then findViewHolderForAdapterPosition. That is the plain public RecyclerView API. The meaning of G is unclear from its name, but it is used here as the position lookup, and the position passed in is the bound adapter position. The other route would be to keep a cached-view helper on the fragment, but that would tie this binding to fragment internals for no gain.

There are some edge cases. requireView throws IllegalStateException when the fragment has no view. The earlier cast-and-call on the cached lookup would probably have failed on a missing view too, so a click after the view is torn down was never handled gracefully. It is still worth a look whether a click can arrive then. When findViewHolderForAdapterPosition returns null, for example for a row scrolled off screen, the existing code already leaves adjustmentCount null and skips setText. I keep that. The position comes from unboxing count, so count must be bound before any click, as the existing comment warns. toFloatOrNull and parseDouble can disagree at the edges, for example on strings one accepts and the other rejects. Both are Java/Kotlin numeric parsers, though, and the guard only decides between the step path and the reset path.

Beyond this file, the classes that implement the renamed listener interfaces need to dispatch to onItemClick. It also needs a look whether BinderListener asks for a different method for the quantity watcher with id 2. The view model field rename has to happen wherever mView was read. The comment in the constructor that names the callback should name onItemClick. The stale NumberParser import goes away in favour of StringsKt.

A test should click increment on a row whose quantity is "2.5" and check that the field and updateAdjustmentView both get df.format(3.5), with the parsed float. Decrement on "2.5" should give df.format(1.5). Text that cannot be parsed should reset to "1" on increment and "-1" on decrement. A case with no visible holder should show that updateAdjustmentView is still driven from the quantity path without a crash on the missing field.